When a micro-lesson upload fails, the retry prompt and the failure counter misbehave. After one successful upload, earlier failures still count toward the limit, so a later upload can give up too soon. A second failure's retry prompt also retries the first failed request and page record. Each upload's failures and retry should concern only that upload.

Today `uploadCount` is an instance field, and only `clear()` resets it. Every non-network failure increments it, and on the third such failure the listener gets `onUploadFailed` with no prompt. A success in between does not reset the counter, so failures pile up across unrelated uploads. The success path only calls `smallClassInfo.setUnUpload(false)` and notifies the listener. I'll zero `uploadCount` there, right after marking the record uploaded. The comment above `uploadCount++` needs updating so it says a success or `clear()` resets the counter.

The other problem is in `showUploadFailedDialog`. `uploadAgainDialog` is built once when it is null, and its click handlers capture the `imageRecordReqBean` and `smallClassInfo` from that first call. Later prompts reuse the stale request. Rebuilding the dialog on every call could create a second instance while one is already on screen. So I'll rebuild it only when it is null or `!isAdded()`. A visible dialog is left alone, and a dismissed one is recreated with the current arguments.

Tests should check three things. The counter restarts after a success. A second failure's retry uses its own request. No duplicate dialog appears while one is already showing.